The HTTP helper compares response codes against a bare 200 in both the GET and POST paths. This makes the success check harder to read and easy to get wrong. The success check should state its meaning by name, while behaviour stays exactly the same.

In HttpUtlis, both the GET request and the POST request decide success by testing connection.getResponseCode() == 200. On a match they call onSucessResopond, and otherwise they report getResponseMessage through onError. The comment above each check already says only 200 counts as success. The literal itself carries no meaning, though, and it appears twice. This is the same kind of cleanup being applied elsewhere, where role-upload dataType numbers become named UserExtraData constants.

HttpURLConnection already defines HTTP_OK with the value 200, so I'm using that rather than adding a local constant. That keeps the code tied to the standard name. Because the value is identical, behaviour does not change: any other code, 2xx variants included, still goes to onError. Both comparison sites need the edit so they stay consistent. A test should confirm that a 200 response still reaches onSucessResopond and that a non-200 code such as 404 still reaches onError with the response message.